The pin code lookup in the DB helper class has two bugs. Asking for the place names returns pin numbers instead of names, so any caller-location lookup that shows a place shows the wrong thing. The database upgrade path also fails to rebuild the India pin list table properly. Place-name queries should return the stored place names. An upgrade should leave the tables recreated and empty. Tests should cover both.

getPinCodePlaceName builds its query as DISTINCT(INDIACOLUMNPIN_NO) followed by INDIACOLUMNPIN_NO again, then reads column 1. That column is just the second copy of the pin, so the "place name" list is really a pin list. The existing test even asserts this, expecting "683101" and "683104". The fix is to select INDIACOLUMNPIN_NAME as the second column and keep reading column 1. I'll also correct the comment that explains it. Rows are distinct on the pin and name together, so three inserts over two pins give one row per name. The test inserts Aluva and Edathala under 683101 and Kalamassery under 683104, and it should expect all three names. I'll sort before comparing, because SQLite's row order isn't something to rely on. In onUpgrade, the first drop names DTABLE_TABLE_INDIAPINLIST, an identifier whose meaning is unclear. The table the rest of the class uses is TABLE_INDIAPINLIST, so I'll drop that one, alongside TABLE_CLIST and TABLE_OLIST.

Testing the upgrade is awkward because DatabaseHelper is a private inner class. Rather than widen its visibility just for a test, I'll reach it by reflection through its Context constructor and build it with the Robolectric application. Then I'll call onUpgrade from 1 to 2 on its writable database and close it. The test inserts an operator first and checks afterwards that getSavedOperatorsName is empty, which proves the operator table was dropped and rebuilt. The existing operator-delete test already has an explicit empty-list assertion.